The camera-centring code in GameScreen reads the unit's sprite dimensions through Entity fields named animTicks and walkFrames. Entity's reset sets both to 16, and the code treats them as width and height in pixels, but the names suggest animation timing and frame counts. Anyone reading the centring and edge-clamping arithmetic is likely to think the camera depends on animation state, and the existing comment's worked example even says "animTicks 16", which reads as nonsense. The fields should be named for what they hold, the sprite's width and height, so the camera logic reads correctly. Camera behaviour should not change.

The centring routine puts the target unit at the middle of the view. It converts tileX and tileY to pixels with a shift of 4. It then subtracts half the view minus half the unit's extent, using animTicks for the horizontal extent and walkFrames for the vertical one. When the result would go past the left edge or the right map edge, it clamps the camera and stores the leftover displacement in slideX, and it does the same vertically with slideY. It also computes offsets that are later rounded to a multiple of moveStep. All of this arithmetic treats animTicks and walkFrames as pixel sizes. Entity's reset assigns 16 to both, which is one tile, since tiles are 16 pixels given the shift of 4.

So the problem is only naming. Nothing in the arithmetic uses these values as time or frame counts, but the names say they are. I want the names to match the use: spriteWidth for the horizontal extent and spriteHeight for the vertical one. I considered adding a comment next to the old names. That would leave every use site in GameScreen misleading, and the comment above the computation already has to spell out "animTicks 16" to make its example work. Renaming the fields in Entity fixes the declaration and every use at once.

The rename has to be complete and must keep the pairing: animTicks always becomes spriteWidth and walkFrames always becomes spriteHeight. In this routine the old names appear in the centred path, the offset setters, the left clamp, the right clamp, both vertical clamps and both fall-through branches. If I swapped width and height even once, square 16 by 16 sprites would hide the mistake. I also need to fix the comment example so it says spriteWidth 16; its arithmetic, 160 - (88 - 8) = 80, stays the same.

Other code may also read or write these two fields. It could be elsewhere in GameScreen, in Entity subclasses that set their own sprite size, or in rendering code. I need to search the project for both old names and rename every occurrence. The fields are package-private, so any references are probably in the same package, but I will still check rather than assume. Javac will report any use I miss, which makes this a low-risk refactor, provided nothing reaches these fields by reflection or by string name. That is worth a quick search too.

The edge cases in the clamping logic stay as they are. The maps shorter than the view are still centred, the non-strict comparison with >= against pixelWidth and pixelHeight is still used, and slides are still rounded toward zero to a moveStep multiple. I am not changing any of that behaviour, only the identifiers.

For testing, the useful check is that camera placement is exactly the same as before. For a unit at tileX 10 with a 176-pixel view, cameraX should be 80, matching the comment's example. For units near the left, right, top and bottom map edges, slideX and slideY should come out identical. A test with a non-square sprite size would be worth adding, because it would catch any mix-up between width and height that 16 by 16 values hide.